The detail-screen test that checks page sorting calls the data manager's sort request directly, instead of doing what a user does. As a result it never touches the row's "more" menu, the sort dialog or its wheel picker, and it never checks that the on-screen list is reordered. The test should drive the real sort flow from the page row through the dialog. It should then confirm both the server order and that the moved row now shows in the right place in the list.

Today sortMovesThePageOnTheServer builds a work with pages "a", "b", "c", opens the detail activity, and then calls get(EditDataManager.INSTANCE.sortPage(2, 2)) straight away. It asserts only that the server now holds "[b, c, a]". That proves the network call works. It says nothing about whether NewDetailActivity wires the sort menu, the dialog and the adapter update correctly, so a broken UI path or a list that does not refresh would still pass.

I want to go through the UI instead. I find the rv_pages RecyclerView and scroll to adapter position 2, the first page's row, then settle so the holder exists. I click its iv_more, read the latest popup window's content as a ViewGroup, and click the child whose text matches detail_menu_sort. Matching by the string resource keeps the test working if the menu order changes. After settling, I take the latest dialog, set the WheelPicker with id wheelpicker to position 2 (the third place), and click dialog_enable. This needs imports for ViewGroup and WheelPicker. I am assuming the popup's children are all TextViews; that probably holds but still needs a look.

The test should pin down two things. The server order must become "[b, c, a]". The adapter must also reflect the move: after the reorder, the row at index 4 carries the date tag "2018.03.27". That date should come from page "a"'s fixture, which I'll confirm in workWithPages.